The web view screen's code is harder to read than it should be. The field that holds the web page's container is named after its layout id, not its role. The web layout size is given as bare -1 values. The payment hand-off keeps a throwaway local variable. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

In CommanWebViewActivity, the LinearLayout bound to R.id.view_rt is the parent that AgentWeb inflates its web view into. Its field is called viewRt, which says nothing about its purpose, so I'll rename it to webContainer. The layout id stays as it is, so the XML needs no edit. The generated binding class assigns and clears the field by name in both bind and unbind, so both of those places, including the "field '…'" message string, have to use the new name. Otherwise the build breaks. I should also search for any other reference to viewRt in this activity. The hunks shown don't reveal any.

The `new LinearLayout.LayoutParams(-1, -1)` call means match-parent in both dimensions. I'll use the MATCH_PARENT constant instead, which has the same value and so keeps the sizing the same. In pay(), the content_url local is used only once, so I'll inline Uri.parse(url) into setData. The intent, its action and the finish() call stay as they are.

Nothing here should change runtime behaviour. A quick check is enough: the web view still fills its container, the Referer header still loads with the page, and pay() still opens the URL with ACTION_VIEW and closes the activity.